The sale and refund services no longer compile against the current database queries. Recording a shop sale or a sale tied to a game session fails at build time because the generated query functions expect different parameter names and types from the ones the services pass. The refund path has the same problem. The services need to call the queries as they are now defined, so that sales, sale items and stock adjustments are written again. Sale behaviour, totals and stock effects must stay as they are.

SaleServiceImpl inserts a sale row through salesQueries.insert using a session_id argument. It writes each item with saleItemsQueries.insert, passing item.quantity as-is. It lowers stock with productsQueries.adjustStock using a named quantity argument set to the negated quantity as a Long. The query definitions have since moved on. The sales column linking to a session is now game_session_id, sale item quantities are Long, and adjustStock's first parameter is named stock. The generated Kotlin signatures follow the SQL, so the named arguments and the Int quantity no longer line up.

I'll adapt the call sites instead of renaming things back in the SQL. The schema names read better, and RefundServiceImpl is already being moved to the new names: payment_method, refunded_by, sale_refund_id and Long quantities. The same fix happens in both places in this file: the paid shop sale with a null session, and the session-bound sale that passes sessionId. I convert quantity with toLong() and rename the stock argument. I leave total_price as item.price * item.quantity, because that is already a Double computation and its type doesn't change. The negation for adjustStock stays, so a sale still reduces stock by exactly the amount sold.

Tests should pin down a few things. A direct sale stores a null game_session_id, and a session sale stores the session id. Sale item quantity round-trips unchanged. Stock drops by the sold quantity in both paths. I should also check whether other callers of these queries exist elsewhere and need the same renames.